The type filter screen in the reports flow no longer fits the shared list-property building blocks it is wired to. The shared interfaces are now generic over the value they read or write, and the multiple-selection delegate has renamed its inputs. The type filter module still binds the initial selection as if it were a text value, binds an untyped update property, and uses the old SAM-lambda form for the screen title. It should be brought in line with the author, company, phase and status filter modules so the screen builds and keeps reading and writing the selected module types as a list of strings.

Today this module types the initial-selection provider as CTKGetProperty<TextProvider>, even though GetSelectedTypeProperties reads a set of selected types from FilterRepository. It also exposes the updater as a bare CTKUpdateProperty and passes it to MultipleSelectListDelegate under the name updateProperty. The shared abstractions now carry their payload type. The author, company and phase filter modules already ask for CTKGetProperty<List<String>> and CTKUpdateProperty<List<String>?>, and they pass the updater as updateSelectionList, so this module falls out of step with them.

I retype provideGetInitialSelection to CTKGetProperty<List<String>> and provideUpdateProperty to CTKUpdateProperty<List<String>?>. The view-model factory's parameters get the same types, so Dagger resolves the right bindings. The nullable list on the update side matches the other filters and probably means that clearing the selection is a valid write. The delegate argument becomes updateSelectionList. For the title I drop the lambda form of CTKGetProperty and write an explicit object that overrides suspend invoke(id: String). This follows the status and phase modules and probably reflects that the interface is no longer a plain fun interface. The returned string resource stays R.string.global_modules. UpdateTypeProperties has its constructor arguments renamed to containObservationType, containFormType and filterTradeIdByModuleId. The values still come from the same three RPRequesting properties, so the doc comment about flags being read when the binding is provided still applies.

I still need to check that GetSelectedTypeProperties and UpdateTypeProperties really implement the generic interfaces with these type arguments, because the compiler will complain otherwise. A test should confirm that the initial selection returns the stored type list from FilterRepository. It should also confirm that writing a list, and writing null, through the updater is reflected in the repository, with the three flags passed through unchanged.